When an ActionScript is imported through transport, its project assignment depends on whatever project id the object already carries rather than on the transported one. Objects arriving without an id lose their transported project, and a project can be created under the wrong id. The import should assign and ensure the transported project.

Right now importItem in ActionScriptMigration checks actionScript.getProjectId(). If that is non-null, it builds a Project from that existing id and saves it to the repository when it is missing. Only after that does it overwrite the id with tp.getValueOfElement(ELEMENT_PROJECT_ID). Two things go wrong. An object with no id skips the block entirely, so the transported project id is never applied. An object with a stale id gets a project saved under the old id, while the transported project is never checked for existence.

I'll read the transported value first with getValueOfOptionalElement, the same way the creation and update details are already read, so a missing element doesn't fail the import. When the value is non-null I set it on the object, then build the Project from that same value and save it if it's missing. When the element is absent, the object's current id stays as it is. Tests should cover three cases: an object with no id gets the transported id, an object with a stale id gets it replaced, and the transported project ends up in the repository.